The protected field in BasePresenter that holds the shared ApiService is called disposableHolder. It is not a disposable and holds nothing of that kind. Its own doc comment already says it is "the shared ApiService from ApiClient, not a disposable." Anyone reading a presenter such as ExamPresenter, CouponPresenter or ImagePresenter is led to think these calls hand work to some subscription container, when in fact they call Retrofit-style service methods. The field should have a name that says what it is, and every presenter that uses it should read consistently. Behaviour must stay the same.

BasePresenter declares a protected ApiService field named disposableHolder and fills it in the constructor from ApiClient.getService(). Every HttpPresenter subclass reaches the network through it. In ExamPresenter each public method, from getQuesReform through doCollect, has the same shape. It calls disposableHolder.someEndpoint(request.build()) and passes the resulting observable, along with the caller's HandleErrorObserver, to load(). Nothing in these methods treats the field as a disposable. It is only ever used as a service to call endpoints on.

The trouble is purely the name. A field called disposableHolder suggests it collects Disposables for cleanup. A reader might then assume that clearing it cancels requests, or look for lifecycle handling tied to it. The doc comment on the field already has to correct that impression. It is better to rename the field to apiService, so it matches its type and ApiClient.getService().

I could leave the field and add a getter with a better name, or keep both names for a while. Neither helps. The field is protected and used directly at every call site, and a second alias would just keep the confusing name alive. A straight rename of the field and every reference is the smallest honest fix. It changes no signatures on ExamPresenter's public methods and no observer types. It also leaves the load() and transformer() plumbing in HttpPresenter untouched.

The rename has to reach every subclass that touches the field, or the build breaks. Besides ExamPresenter, that includes InfoCompletePresenter, FaceCheckPresenterImpl, IdCardVerifyPresenter, SchoolPresenter, GetLessonRecommendPresenter, CheckVersionPresenter, LivePresenter, CouponPresenter, ExamPlanPresenter and ImagePresenter. In ImagePresenter the field is used outside load(), in buildUploadRequest and buildPhotoRequest, where it is composed with transformer(observer). Those spots need the same rename. There are probably other presenters as well, so I will search the whole project for disposableHolder rather than trust a list.

One thing to check is whether any subclass already declares its own field or local variable named apiService. That would shadow the inherited one or clash with it. Since the field is protected, code outside the presenter package could also reach it through a subclass, which a project-wide search would catch. The doc comment on the field stays accurate after the rename, and the "not a disposable" clarification becomes mostly redundant, which is fine.

For tests, behaviour should be identical, so the main check is that the project compiles with no remaining references to disposableHolder. A useful focused test is to construct ExamPresenter with a stubbed ApiClient service. Then call a few methods, for example getExamRecord, submitExam and doCollect, and verify that the matching ApiService method receives the built request map and that the observer gets the stubbed response. Any existing presenter tests that set the field by reflection or through a subclass will need the new name.